The camera's package extra data lists only DVR days and the default package. The third-party alarm, pro alarm, service frequency and recording model values the server sends are dropped. Copying one camera's info onto another also loses the phone notification status, so the app can show stale settings.

In the pkgExtraMsg parsing, a PkgExtraMsg is built from the JSON object, but only dvrdays and defaultPkg are read, each with optString and a null default. Any other keys in that object are ignored, so the UI has nothing to show for alarm, frequency or recording-model details. I'll read thirdPartyAlarm, thirdPartyAlarmPro, serviceFrequency and recordingModel the same way: optString with null when the key is missing. That keeps "absent" distinct from an empty string, and older payloads that lack these keys stay harmless. PkgExtraMsg probably needs matching String fields, so I still need to check that class.

Separately, the copy method that assigns relayOnline, autoCruise and timeOSDFeature from another info and returns true leaves out phoneNotificationStatus. An update through that path therefore keeps the old value. I'll add that assignment. A test should parse JSON with and without the new keys and expect values or nulls. It should also check that copying carries phoneNotificationStatus across.